A WebHDFS connection with an empty HDFS Url passes validation when it has substitution bindings for other fields (for example UserName) but none for HDFSUrl. It should report "HDFS Url is not specified" so users aren't left with a connection that has no URL.

In WebHDFSConnectionValidator, the branch that handles a missing HDFSUrl loops over resource.getSubstitutionBindings(). It flags an error only when it finds an HDFSUrl-template binding whose property name is blank. Bindings for other templates are simply skipped. So if every binding targets something like UserName, the loop ends without any error, and an empty URL goes through. I'll track whether any binding has the HDFSUrl template at all. If none does after the loop, I'll raise the same error through context.createError, with Messages.WEBHDFSCONNECTION_HDFSURL_NOT_SPECIFIED, WebHDFSConstants.WEBHDFSCONNECTION_ERR_HDFSURL_NOT_SPECIFIED and the HDFS_URL feature. Reusing the existing message keeps the output consistent.

One thing still needs a look. If the resource has no bindings at all, the loop doesn't run, so the new check would fire there too. I need to make sure the earlier code doesn't already report that case, or it would be reported twice. The new test builds a connection with only a UserName binding mapped to hdfsUser and no URL. It should pin the result to exactly "[HDFSUrl: HDFS Url is not specified]". The existing tests that expect zero errors should still pass.